DragState2 does not build against the real Compose runtime. Its fields, the empty-slot sentinel, the effect launch and the restart-scope hookup use types and calls with unclear names (NodeList, LazyValue, ArrangementStrategy, RestartScope, gv3.g) that do not match the androidx.compose.runtime API the rest of the UI code is moving to. I want the class written against the real runtime types and calls, with the same behaviour: an empty pointer buffer with room for 16 entries, observable scrolling and visibility state, an effect keyed on the instance, and correct restart on recomposition.

Today the constructor fills pointerBuffer with a NodeList built as (0, BufferEntry[16]) and holds isScrolling and isVisible as LazyValue. In runEffect the result of Composer.Companion.getEmpty() is typed as ArrangementStrategy, the remembered lambda is started through gv3.g(effect, pv, this), and the restart hook writes a ComposeLambda(this, i, 20) into a field of a RestartScope. None of these types or calls line up with the Compose runtime, and the other settings and Markdown composables are being moved to the same real types. So I need this class to match.

I'll type pointerBuffer as MutableVector and the two flags as MutableState. MutableVector takes the backing array first and the size second, so the arguments swap order; the size still starts at 0 over a 16-slot array. getEmpty() gives back a plain sentinel, so I hold it as Object; only the identity check against rememberedValue matters. The effect becomes EffectsKt.LaunchedEffect(this, effect, pv, 0), keyed on this, so it restarts only when the instance changes. That matches what the old call probably meant, since it passed this as well. endRestartGroup returns a ScopeUpdateScope, and the restart lambda is handed to updateScope, not assigned to a field. LazyKt.stateOf still builds isScrolling. Whether it really returns a MutableState needs a look, or it should become SnapshotStateKt.mutableStateOf as the other files do.

The changed-flag arithmetic, the replace-group keys and the remember-once logic stay as they are. A test should check three things. The buffer starts empty. The first composition remembers the state holder and the effect lambda, and later passes reuse them. Recomposing through the scope calls runEffect again with the same i and does not launch a second effect for the same instance.